Certificates parsed from a PEM bundle get unreliable names. Today the parser guesses each name from the text before it, so comment lines, separators or stray prose can end up as a certificate's name. Every certificate should instead get a plain, predictable name in file order, "certificate-1", "certificate-2", and so on.

Right now parseCertificates takes the text between the previous END marker and the next BEGIN marker, trims it, splits it on newlines and uses the last line as the title. If that line is empty or starts with "#" or "=", it falls back to the line before. Only if that is also empty or a comment does it use "certificate-n". This suits the layout of the Mozilla list, but in any other file whatever prose sits above a block becomes its name. Splitting only on "\n" also keeps a stray "\r" out of reach of the prefix checks, though trim removes it from the ends. Rather than adding more heuristics, I am dropping the guess entirely and always naming by position, with n being ret.size() + 1.

Decoding, ordering and the pos advance stay as they are, and the Javadoc needs to change to match. Anything that looked certificates up by their old titles probably needs checking. A test should confirm that a bundle with a title line and a "=====" separator still yields certificate-1 and certificate-2, and that each entry's DER bytes are unchanged.